In the multi-jackpot card, the second and third slots currently show the wrong pots. The second holder displays the daily jackpot and the third holder displays the super jackpot. The order should be swapped so the super jackpot appears second and the daily jackpot third, matching the intended layout.

When `pots.size > 1`, `JackpotViewHolder2` fills `secondJackpotHolder` from `pots[JACKPOT.DAILY.ordinal]` and `thirdJackpotHolder` from `pots[JACKPOT.SUPER.ordinal]`, then makes `binding3.root` visible. The data is right, but it is bound to the wrong slots. The simplest fix is to swap which enum ordinal feeds each holder. Reordering the `JACKPOT` enum would instead change every other place that indexes pots by ordinal, and I'd still need to check all those uses. Swapping the views in the layout would also affect any styling tied to each holder.

The guard condition stays as it is. With fewer than two pots, visibility is still left unchanged, as the nearby comment says. One edge case still needs a look. If `pots.size` is exactly 2, one of the two ordinals may fall outside the list, depending on the enum values. That risk exists with either order, so the swap doesn't create it. A test should check that, for a pot list indexed by `JACKPOT`, the second holder receives the SUPER model and the third receives the DAILY model.